Several Robolectric test classes each carry their own copies of the same helpers. One resets the app's database and page-cache singletons before each test. One pumps the main looper in real-time steps. One runs a block off the main thread so Room accepts it. The copies have drifted: some swallow exceptions thrown on the worker thread, or return null, while DataTest's rethrows. I want one consistent behaviour across all the tests, so a failure inside background work surfaces as a test failure.

In SearchTest today, the @Before method is named freshInstall. It starts StandInServer and nulls BrBrowserDatabase.instance and PageCacheManager.instance by hand. The class also has a private run(seconds) that sleeps 100 ms and idles the main looper 100 ms, ten times per second. Its private io runs the block on a new Thread and returns result!!. That io has a flaw. If the block throws, the exception dies on the worker thread, and the caller sees only an NPE from the !!. MenuTest's copy is worse: it returns a nullable. DataTest's version already wraps the block in runCatching and calls getOrThrow.

I'll move all three into one top-level file in the same package. run keeps its exact timing. io takes the runCatching form so the original exception propagates. A freshInstall function does the singleton reset. I prefer top-level functions to a base test class because PermissionTest resets inside a property initializer, before any @Before runs, so it needs a plain function call. SearchTest's @Before has to be renamed, to fresh, so it doesn't shadow the top-level freshInstall and recurse. It then calls freshInstall after starting the server. The other test classes drop their private copies and the imports that go with them (Looper, Duration, shadowOf where it's no longer used). PermissionTest's `run { … }` block is the standard-library scope function, not the helper, so nothing changes there. Each suite should still pass unchanged. A block that throws inside io should now fail with its own exception.